Some fragments listen for list clicks through interfaces with unclear names, `O0OO_2` and `OO0O_2` from the `OO0OO` package, and override methods called `OoOO` and `OoO0`. Readers can't tell what these callbacks are or when they fire. The fragments should implement the adapter library's standard item-click and item-child-click listeners directly, with readable method names and the same behaviour.

Right now AiVideoPic2Fragment implements `O0OO_2` and overrides `OoOO(adapters, view, position)`. That method selects the tapped template through `adapter.setSelectedIndex(position)`, and the comment says the price then follows it for onSubmit. The signature, a BaseQuickAdapter plus a View and an Int, matches `onItemClick` on the BaseQuickAdapter library's `OnItemClickListener`. So I plan to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, leaving the body alone. AiListItemFragment follows the same pattern: `OO0O_2`/`OoO0` map to `OnItemChildClickListener`/`onItemChildClick`, and that body switches on `view.id`.

I'm not keeping a typealias or wrapper for the unclear interfaces, because that would keep the indirection I'm trying to remove. Wherever these fragments are registered with an adapter, for example through `setOnItemClickListener(this)`, it probably needs to be checked so it accepts the library type. Any other implementers of the `OO0OO` interfaces need the same rename. After that, the package itself might be removable. A test should check that tapping a template still updates the selected index and the price used by onSubmit, and that child clicks on `tv_type1`/`tv_type2` still reach their branch.